The codebase carries a lot of redundant casts. There are explicit view casts on every findViewById result in the preview fragment and the activities, extra float casts in the alarm receiver, and a raw Iterator in the cross-promo fragment that has to cast each element. They add lint noise and hide real type information. The code should be cleaned up so these warnings go away, with no change in behaviour.

In PWFragment, onCreateView inflates the preview layout and then casts each findViewById lookup to ImageButton: the share, full-screen and set buttons. setUpBanner does the same, casting the ad container to RelativeLayout. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I am dropping the casts and leaving the declared types in place. That keeps inference working and keeps the type visible to the reader. The click listeners and banner setup stay exactly as they are.

The same cleanup applies elsewhere. MainActivity, PreferencesActivity, SetWallpaperActivity and ScaleImgActivity all have the same pattern on toolbars, image views and the crop view, and their existing null checks remain. In AlarmReceiver, the outer float casts add nothing because the expressions are already float. In CrossPromoOfferWallFragment, I make the iterator an Iterator of CrossPromoAd, which removes the per-element cast, assuming the list is typed that way. The only edge case is a view ID that resolves to a different widget type. The old code would fail on the cast and the new code fails on the implicit one, so behaviour is the same. No new test is needed. A build plus a smoke run showing the buttons and banner still work is enough.